The content analytics view-event logging does not line up with the shared core. It requires a non-null location, but callers such as modules backed by NautilusApp can only provide a location that may be null. The request field name also no longer matches the web API request type. The repository should accept a missing location, still send the logs, and build the request with the current field name so the module compiles and reports views again.

Right now `NautilusContentAnalyticsRepositoryImpl.logViewEvents` takes a non-null `Location`. It maps each `ContentLog` through `convertIntoWebApi(latestLocation)` into a list, then passes that list as `grantViewEventRequestList` when it builds the request. The call runs on the injected IO dispatcher. Across the core, latest location is exposed through `getLatestLocation(): Location?`, so callers end up with a nullable value, and the request type now names this field `contentViewLogList`. The implementation and the `NautilusContentAnalyticsRepository` interface both need to change to `Location?`.

I'm making the parameter nullable instead of having callers skip logging when there is no fix. Skipping would drop view events, and the stamp modules already pass a possibly-null location through unchanged. `convertIntoWebApi` probably has to accept a nullable location too, and I still need to check that. A test should confirm that a null location still produces one request entry per log. It should also confirm the logs arrive under `contentViewLogList`, together with `shopAccountAppId`, `cId` and `pId`.